Undisclosed polls currently behave like open ones in the timeline. Once the user has voted, the status line and answers can reveal how others are voting before the poll ends, which defeats the point of an undisclosed poll. Until such a poll ends, its item should say that results appear when it closes, keep the answers in their pre-result state, and still let the user vote. Ended polls should show the final result as they do today.

Today the poll view-state factory picks a state in order. An ended poll shows the final vote count with winners marked and voting off. Next comes the branch for when `myVote` is non-null, which probably reveals counts. Otherwise the poll is ready for voting. Nothing looks at `pollCreationInfo.kind`, so an undisclosed poll falls into the `myVote` branch as soon as the user votes. I will treat both `PollType.UNDISCLOSED` and `PollType.UNDISCLOSED_UNSTABLE` as undisclosed, since either form can arrive. Then I add a branch after `isEnded` and before `myVote`. It sets the status line to a new `poll_undisclosed_results_hidden` string, keeps `canVote` true so the user can still change their vote, and builds the answers with `createPollReadyOptions`. Putting the branch after `isEnded` means ended undisclosed polls still get the normal final result.

I also need the English string resource. The test should cover an unstable-undisclosed copy of the existing poll with `myVote` set. It should get the text "Results will be shown when the poll ends" and only `PollReady` options. The same poll, once ended, should read "Final result based on 4 votes". The kind is nullable through `pollCreationInfo`, so a null kind falls through to the existing behaviour.